The booking summary shows wrong prices for each passenger type. Fares come back with decimal amounts, and taxes arrive as a set of named amounts rather than one number. The app still treats the breakdown's base fare, taxes and total as whole numbers. That is wrong for real fares, and it stops compiling once the breakdown model is updated to match the API. The booking summary should show the correct base fare and total for each passenger type, plus a taxes line that adds up every tax component. All of these are multiplied by the passenger count, and the overall flight total is correct too.

Right now BookingSummaryVM treats the Breakdown fields baseFare, taxes and totalFare as nullable Ints and falls back to 0 when they are missing. totalFareForPax, baseFare and sectionSubtitle each multiply by passengerTypeQuantity.quantity, defaulting to 1, and pass the result to Utils.formatPrice. The flight total uses the "ALL" breakdown's totalFare if there is one. Otherwise it runs sumOf over every breakdown's totalFare times its quantity. The Breakdown model is being changed so that baseFare and totalFare become Double? and taxes becomes a Map<String, Double>?. After that, the Int fallbacks no longer type-check, and taxes can no longer be multiplied at all.

The fix is small. Every zero fallback becomes 0.0, so each expression is Double times Int and stays Double. For taxes, I'll sum the map's values and fall back to 0.0 when the breakdown or the map is null. I thought about adding a helper on Breakdown that returns total taxes. But only the subtitle needs that sum here, so an inline values.sum() keeps the change local. In the sumOf branch, the lambda now returns Double, which selects the Double overload and keeps total a Double in both branches. formatPrice must accept a Double there, which is probably the case, since StopsAdapter also passes totalFare to it.

Edge cases: a missing breakdown still yields null from totalFareForPax and baseFare. A null taxes map shows a zero tax amount. An empty map sums to zero. Elsewhere, StopsAdapter's minByOrNull sentinel has to become Double.MAX_VALUE, and any other user of these fields still needs checking. Tests should cover three things. The first is fractional amounts multiplied by quantity, such as 2 passengers at 10.5. The second is a taxes map with several entries summed before the multiplication. The third is the total, both with an "ALL" breakdown and without one.